The attachment screen's activity-result handler is written against short, unclear names: a callback interface called b_2, a result type a_2 read through a bare field n, an entry method a, and the Kotlin null-check helpers Intrinsics.e and Intrinsics.d. These do not match the public AndroidX activity-result and Kotlin runtime APIs. The handler should use the real library names, so it builds against the actual libraries and readers can see what it does. Picking a photo, picking a document and capturing must behave exactly as they do now.

Today AttachmentResultCallback implements b_2 and does its work in a(Object). The kind field selects the branch. For kind 0, the result is cast to a_2, and its intent is read from field n. The intent's data Uri is then passed to fragment.uploadFile with "photoFile", but only if the result, the intent and the Uri are all non-null. For kind 1, a non-null intent2 is uploaded as "documentFile". Every other kind casts the result to a_2 and passes it to OrderAttachmentFragment.onCaptureResult. The fragment and application-context checks go through Intrinsics.e and Intrinsics.d.

The problem is the naming, not the logic. None of these identifiers belongs to the public AndroidX or Kotlin stdlib API, so the class cannot compile against the real dependencies. It is also hard to follow. The plan is to implement ActivityResultCallback and override onActivityResult, so that @Override checks the signature against the library. The casts become ActivityResult, and the intent is read with getData() rather than a field, since the accessor is the public way in. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could keep the short names and add a thin alias layer, but that would leave the class unreadable and add indirection for no gain. Renaming in place keeps every branch and every null guard exactly as it is.

The edge cases I must keep are the kind 0 chain: a null result, a null intent or a null Uri all fall through without uploading, because a cancelled pick returns nothing. The kind 1 null check on intent2 and the forwarding in the default branch also stay as they are. The same renaming needs to reach the related classes. DocumentsCallbacks gets the callback interface and the refresh listener, and VisibilityObserver gets onChanged and the Intrinsics calls. I still need to check that onCaptureResult on the fragment takes an ActivityResult, and that the places that register this callback pass it where an ActivityResultCallback is expected.

Tests should cover each path. For kind 0, a null result, a result with no intent, and an intent with no Uri must all cause no upload. A present Uri must call uploadFile once, with the application context and "photoFile". For kind 1, a value must upload with "documentFile", and a null must do nothing. Any other kind must reach onCaptureResult with the same ActivityResult object it received.